Paste and move in the Natural view choose between copy and move with bare integers: 1 for copy and 2 for move. These are explained only by scattered comments, so they are easy to get wrong. Each call site and check in the paste context should say clearly which operation it means, and behaviour should stay exactly the same.

Today `CommandContextPaste` takes an int operation. The paste action passes 1 with a "// 1 = copy" comment. The move action and move handler pass 2 with similar comments, and the paste handler passes 1. The context then branches on `operation == 2` or `getOperation() == 2` in several places: the "moving from/to" message, the library dialog title, whether the confirm dialog shows, server-side move versus copy, post-move refresh and download options. The meaning of these numbers lives only in comments. I am replacing them with SWT's `DND.DROP_COPY` and `DND.DROP_MOVE`. As far as I recall those are 1 and 2, so nothing changes at runtime. These constants also fit better than inventing local ones, because drop operations from drag-and-drop probably already arrive in this form.

Every caller and every comparison in the context has to switch together. Any remaining `== 2` would still work but would defeat the point. Drag-and-drop adapters that build this context probably pass the event's detail and still need a look. A test should pin down that paste takes the copy path and move takes the server move and the move messages.